The monitoring SXP panel still builds against `AsaContext` and the old `BaseDialog` location. The rest of the UI is moving to `ManagerApplet` as the editor context. This panel needs to follow so it compiles and can be built from the same context object as the other panels.

Right now `SxpPanel` in the monitor package takes an `AsaContext` in its constructor. It extends `BaseDialog`, which it imports from `com.cisco.common.swing.dialog`. The surrounding panels are all switching their constructor parameter from `AsaContext` to `ManagerApplet`: `AclTablePanel`, `SshHostKeyPanel`, `NavigationTree`, and the `com.cisco.pdm.ui` `SxpPanel`, among others. Callers will therefore hand this panel a `ManagerApplet`, and leaving it on `AsaContext` would break it. `BaseDialog` also has to be taken from `com.cisco.ui.help` now, so the import changes along with the context type.

I am changing the type, not adding an overload or an adapter. That matches what every sibling panel does and avoids two construction paths. The constructor body only sets fonts in the lines I can see, but I need to check the rest of it. Any call on `context` has to exist on `ManagerApplet` with the same meaning. The `BaseDialog` now in `com.cisco.ui.help` probably has to offer the same inherited API. Code that creates this dialog needs updating too. A quick test is to build the dialog with a `ManagerApplet` and check that the labels come up bold.